The generated view-binding classes (coach, add-food, login, live-workout and others) look up their child views through a helper on `ToneColors`, which lives in the `aiconnect` package and is otherwise about colours. The binding layer therefore depends on an unrelated app class, and moving or editing that class can quietly break every screen's binding. The bindings should instead use the standard AndroidX view-binding lookup, so they rely only on the library they belong to. The lookup order, the null checks and the casts should stay exactly as they are.

Today each binding's static bind method walks a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ToneColors.findChildView(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null, so the failure names the first absent id. In `ActivityCoachBinding` this covers `adoptButton`, `adoptHint`, `balanceBox`, `checkInBox`, `dayBox`, `diaryBox`, `insightBox`, `loading`, `planBox`, `planButton`, `refreshButton` and `statsText`. `coachScroll` is different: it is not looked up at all but taken by casting `rootView` itself, since the layout's root is the ScrollView. That structure is fine. What is wrong is where the lookup comes from. A tone and colour class in `app.nourish.aiconnect` is an odd home for a view-tree search. It ties generated binding code to feature code that can change for unrelated reasons.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I still want to confirm that the module's dependencies include it. I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I considered two alternatives. Moving the helper into a neutral utility class in the app would still leave a hand-rolled copy. Calling `rootView.findViewById` directly is close but not identical, because it also matches the root. The library call is the one binding code is written against.

The risk is behaviour drift. I understand `findChildViewById` to search the root's children and not the root itself. That fits the coach layout, where the root ScrollView is handled by the cast and not by a lookup. I need to read `ToneColors.findChildView` and confirm it does the same. If it also matched the root, a binding that looks up its own root id would start failing. The add-food binding looks up `addFoodScroll` by id, so I should check whether that view is the root or a child there.

The cast-before-null-check order stays the same. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, as the comments in the add-food, login and live-workout bindings say. The first-missing-id-only reporting is also untouched. The same replacement has to go through every binding class that imports `ToneColors`, including the ones I'm not editing by eye right now. Afterwards I'll search for remaining callers of `ToneColors.findChildView`. If none are left, it can probably be deleted, but that should be checked separately.

A test should inflate each layout and call `bind` on the complete tree, asserting that every field is non-null and has the right type. It should also remove one child id and assert a `NullPointerException` whose message names that id. Changing one view's class should produce `ClassCastException`. For the coach binding, it should assert that `coachScroll` is the same object as the root.